The content test suite for the Robolectric app driver covers loading a playlist detail page, but not the per-track overflow menu on that page. Nobody checks that "Track info" opens a dialog with the correct title, album and composers, or that "Add track to playlist" can create a new playlist of the user's own that contains that track on the server. Both flows carry real user data and could break without anyone noticing. I want an end-to-end test that drives these menu entries on a real playlist page and checks the visible dialog content and the server-side account state.

The test class already opens the "pl-morning" playlist through PlaylistDetailActivity and checks that its tracks ("Slow Lantern", "Quiet Tide" and so on) and header texts appear. It never opens a track row's overflow, so the track info dialog and the add-to-playlist sheet have no coverage at all. I plan to add one test that goes through both, using the same fixture playlist, so its expectations stay tied to data the suite already depends on.

Track loading is asynchronous, so I need a polling helper. It runs AppDriver.run(100) in a loop until a condition holds or a wall-clock deadline passes, and then returns the condition's final value. This avoids fixed sleeps. Because the helper returns a boolean, I can wrap it in assertTrue wherever waiting is itself the assertion: the dialog title filling in, and the server receiving the new playlist.

To open the menu I take the view holder at adapter position 3 as a TrackMenuViewHolder and click its clickableImageView. Position 3 is where I believe the first track sits, after the header rows, but I should confirm that against the adapter's layout. The popup is a PopupWindow, not a dialog, so I get it from shadowOf(application).latestPopupWindow, walk its content view recursively to find the ListView, and choose the row whose MenuItem title matches. Matching by title rather than by index keeps the test from breaking if menu entries are reordered. The popup's internal view tree is the fragile part, which is why I search recursively instead of assuming a fixed depth.

For "Track info" I find the TrackInfoDialog by the tag "track_info_tag_fragment". The title only fills in after a fetch, so I wait for it to equal "Slow Lantern". For album and composers I use endsWith, because the displayed text probably carries a label prefix. Before moving on I dismiss the dialog so it does not sit over the next popup. For "Add track to playlist" I look up the fragment tagged "add_to_playlist". The first click on action_button probably switches the sheet into create mode. I then type "Cafe songs" into playlist_name_edit_text and click again to submit. I deliberately use an ASCII name so I do not have to think about JSON escaping in the server dump.

The final assertion polls AppDriver.server.accounts() until it contains the exact JSON fragment with the name "Cafe songs" and a tracks array holding only "tr-01". That pins down both that the playlist was created and that it holds exactly the chosen track. I pass the accounts dump as the failure message so a mismatch shows what was stored before the polling began. I need imports for RuntimeEnvironment, ViewGroup, EditText, ListView, MenuItem, TrackInfoDialog and TrackMenuViewHolder.